The calendar decorators in the consultation calendar dialog are hard to work with. Their day-setting method has an unclear one-letter name here, while the patient home screen uses a different, longer name for the same idea, so readers cannot tell what a call does without opening each class. I want one clear, consistent way to tell any decorator which day it applies to, with null meaning "no day". Calendar highlighting, selection and today's dot must look and behave exactly as they do now.

Today the date-selection code in ConsultationCalendarFragment calls `b(date)` or `b(null)` on `highlightDecorator`, `selectionDecorator` and `todayDecorator`. If the selected date is one of `highlightedDays`, it removes `markedDates` and points the highlight and selection decorators at that date. Otherwise, if `decoratorsActive` is set, it clears them with null and restores `markedDates`. The today decorator gets `CalendarDay.today()` when the selected date is not today and null when it is. Then it calls `invalidateDecorators`. PatientHomeActivity does the same job through `setSelectedDay`. Two names for one operation, one of them meaningless, is the whole problem.

I am moving the decorators into a package of their own and giving each one except CalendarEventAdapter a `setDay(CalendarDay)` method. In this fragment the imports change and every `b(...)` becomes `setDay(...)`, and PatientHomeActivity's `setSelectedDay` calls change the same way. I am not adding a shared interface because each decorator still has its own fields and matching rule. Null has to keep its current effect in each class. For the highlight decorator, a null day means every marked day is highlighted. For the selection-style and dot decorators, null means no day is drawn. The today condition compares against today twice, which is redundant. I am leaving it as it is for now, but it needs a look.

Any other callers of the old package or method names probably need the same update. A test should check three things. Selecting a marked day puts the circle on it and drops it from the highlight set. Selecting an unmarked day after that restores `markedDates`. Today's dot appears only when the selection is not today.